Every book and periodical request goes to a fixed service address, so the app cannot be pointed at another server. The service address should come from a user preference, defaulting to today's address. The edition-detail URL also still contains unfilled page and limit placeholders.

When the server check passes, this listener overwrites the owner's downloadUrl with a hard-coded base address plus the periodical id, edition and revision. The page and limit segment sits in a plain concatenated string, so the URL carries literal %d placeholders. Unless something downstream formats it, which is probably not the case but still needs a look, the request goes out malformed. The edition-list URL built in initMenu already fills the same segment with page 1 and limit 100 through String.format with Locale.US, so I copy that form here. Locale.US keeps the digits ASCII on any device locale.

For the base, I take the address from BooksWebUtils, the same helper every other request builder now uses, rather than keeping a local constant. The stored value is scheme, host and port with no path, so a trailing slash would double up. A test should check that a set preference becomes the prefix, that the default applies when it is unset, and that the URL reads page 1, limit 100.